On the ETC consumption-records screen, a failed request to fetch records does nothing. The user sees no message, and the screen looks as if it is still loading or simply empty. A failed later page is also lost for good, so scrolling never tries it again. A response that carries no record list can crash the screen. The user should be told that records could not be fetched, and paging should recover.

Right now the `onError` callback in `ConsumerDetailsActivity` is empty, so a network failure is silent. `page` has probably already been bumped for the next request before the call. After a failure on a later page, the next scroll asks for the page after it and skips one. In `onSuccess`, only a non-null empty list stops paging. If `data.data` is null, the check is skipped and `list.addAll(data?.data!!)` throws. So I treat a null record list like an empty one: it ends paging, and I add `records` directly. In `onError` I show `response?.info` through `ToastHelper.ShowToast`, the same way the non-"0000" branch shows `respMessage`. When this is not the first load, I also decrement `page` so the next scroll asks for the same page again. I will check that `page` really is incremented before the request for non-first loads. I will also check what the first load leaves on screen, since the waiting view may stay up.

The test in `EtcCardTest` points the backend property at port 1 on 127.0.0.1, where nothing answers. It starts the activity for a card and waits until any toast appears. In a finally block it restores the old property, so other tests are not affected.